References to the Unit singleton are inconsistent across the codebase. Some files use `Unit.a` and others use `Unit.instance`. All of them should use the one conventional `Unit.INSTANCE` field, so the code reads uniformly and compiles against the standard Unit type.

In `OpenExerciseScreenAction`, `invoke` builds the lambda through `create` and then passes `Unit.a` into `invokeSuspend`. `invokeSuspend` navigates to `Screens.Exercise` with the exercise name and then returns `Unit.a`. Elsewhere the same singleton is spelled `Unit.instance`. Two spellings of one value are confusing, and they probably won't both resolve against a single Unit class. The fix is to use `Unit.INSTANCE` everywhere, which is the public name callers expect. I'm not adding an alias to Unit, because that would keep the inconsistency alive.

Both occurrences here change: the argument given to `invokeSuspend` and the value it returns. Nothing else in this class changes; the navigation call and the suspended-state handling stay as they are. The other coroutine lambdas, composable invokers and callbacks need the same rename, and the remaining files still need a look for stray `Unit.a` or `Unit.instance`. The main test is that the whole project compiles. Beyond that, a check that `invoke` returns `Unit.INSTANCE` after navigating would pin down the behaviour.